The GIF compressor loses the original timing. When a GIF has frames of different lengths, each compressed frame plays for the wrong time. Once the size-reduction pass runs, the timing can drift even further from the source. Two compressions started in the same second can also write to the same cache file. The decoded source and the output stream are not always cleaned up either. The compressed GIF should play frame for frame like the original, and every call should get its own output file.

In the first encoding loop of `compress`, I call `encoder.addFrame(resized)` before `encoder.setFrameRate(...)`. The frame rate applies to the frame added next, so each frame gets the previous frame's delay. The first frame gets whatever the encoder starts with. The shrink loop that re-encodes at a smaller `factor` never calls `setFrameRate` at all, and the comment in the first loop says so outright. Its frames probably carry a default or stale delay. A GIF with a constant frame duration hides both problems. A variable-delay GIF shows them at once.

The fix is to set the rate from `gifFromFile.getFrameDuration(i)` right before each `addFrame`, in both loops. I'll also update the comment so it says the rate applies to the frame added next. Moving the call is simpler than carrying the previous duration forward, and it keeps the two loops alike. The 1000f / ms conversion stays, so 100 ms still gives 10. Frame durations that don't map cleanly to a rate may still round in the encoder, so a test should compare delays at GIF centisecond precision.

Some other fixes go with this. The output name uses `yyyyMMdd-HHmmss`, so two calls within one second collide; adding milliseconds makes that far less likely. The decoded `gifFromFile` is never recycled, so I'll release it once encoding is done. The `FileOutputStream` is closed only if the write succeeds, so I'll move the close into a finally block. A test should build a GIF whose frame delays differ and compress it. It should then read the delay of each output frame and check that the delays match the input in order. It should also check that this holds when the shrink loop runs.